The course list adapter fills in each row's title, teacher name and price through a one-letter call, `helper.j`, on the view holder, so it is unclear what the call does. It should use the holder's readable text-setting method so the binding code is easy to follow and consistent across the other course adapters.

In `convert`, the course adapter loads the icon with Glide and then calls `helper.j` three times, writing `course.getName()` into `titlename`, `course.getTeacherName()` into `brief` and `course.getPriceStr()` into `money`. The name `j` hides that this is `BaseViewHolder`'s setText. The same cleanup is going through the sibling fragments at the same time: `HomeCourseFragment`, `CourseListFragment4` and `ComboCourseFragment` move from `j`/`k`/`l` to `setText`/`setTextColor`/`setVisible`. Here only text is set, so `setText` is all I need. The arguments and view IDs stay exactly as they are, and so does the Glide block above.

I'm keeping the three calls as separate statements rather than chaining them like the other course adapters do. Chaining would change nothing in behaviour, and separate statements keep the edit small. The one real risk is that `setText` has to resolve to the same method `j` did on this holder. I should confirm it does, and that the project still compiles. A rendering check should confirm that title, teacher and price still land in their `TextView`s unchanged.